The Tile class uses names that mislead anyone reading or extending the game. The field that marks the currently selected tile is named as if it meant a concealed tile. The predicate that picks out kind 5 tiles calls them dragons, though they are flower tiles that go straight to a player's exposed tiles. The local tables that map a tile number to kind and rank also have unclear names. The names should say what the code actually means.

Today Tile carries isConcealed, but every place that touches it uses it to mark the highlighted selection. Player2 and CardGameThread clear it on the old selectedTile and set it on the new one. GameCanvas passes it to box() to draw the highlight. A comment in CardGameThread already has to explain that "isConcealed marks the highlighted tile". Likewise isDragon() returns kind == 5, which is the flower set: the two-per-rank tiles numbered 137 to 144 that never stay in the hand and whose count feeds checkWinStatus. Real dragons are honors inside kind 4, so the name invites confusion with them. In the constructor's setup, books and cards are just the range bounds and the kind for each range. I'll rename them to isHighlighted, isFlower, bounds and kinds. I'm renaming rather than adding aliases because keeping both names would leave the misleading ones in use.

This is purely a rename, so behaviour must not change. The range checks, the rank divisor (4 for the first four ranges, 2 for kind 5) and the honor category mapping stay as they are. Every caller has to move to the new names in the same change: Player2's dealing and selection code, CardGameThread's swap, discard-guard and select logic, GameCanvas.tile, and the GameTest assertions. The comments that mention dragons or concealment should be updated too. The existing tests already pin the important facts: hands hold no kind 5 tiles, exposed tiles are all kind 5, and the full 144 tiles stay in play.